The sommelier detail screen's response check and its "show photo popup on the second image" step are locked inside the activity, so helper classes in the same package can't reuse them. They should be callable from those collaborators, and the screen should behave exactly as it does now.

Right now `checkResponseOk(ResponseJson)` is a private static method that looks at `isOk()`. `showPhotoPopupSelectingSecond(ShowBigPhotoPop, ArrayList<String>, View)` is a private instance method. It starts with a selection of 1 and, when the popup isn't null, shows it anchored on `getToolbar()`. Both are reachable only from inside the activity. The shop detail screen works a different way: the activity hands a package-private handler such as `handleShopResponse` to a separate observer class, created through `ShopDetailObserver.create(this)`. I want the sommelier detail screen's callbacks to be able to follow that shape, which means classes next to the activity need to reach these two methods.

The smallest change is to drop `private` and make both methods package-private. The static method stays static. I'm not making them public, because they are internal details of this screen and shouldn't leak out of the package. I'm also not copying their logic into the helpers, because the copies would drift apart. Neither method body changes. Any callers I move into helper classes will probably need their own look. A test should confirm the photo popup still opens with the same default selection and the same anchor, and that the response handling still acts the same way.